In singleplayer, or when hosting over LAN, the host's own client receives the room sync packets (team scores, players, game mode, timer, room updates) and applies them to room state that it already shares with the integrated server. The host's client should leave that shared live state alone. Only remote clients should apply the synced data.

Right now `S2CUpdateTeamScorePacket.handleOnClient` looks up the room through `RoomManager.getInstance().getRoom(packet.roomId)` and writes both scores into it. On a dedicated server's client that lookup hits a client-side mirror. In singleplayer, though, the owner's client runs in the same process as the integrated server and probably gets the same `RoomManager` instance. So the packet writes data the server already holds into the server's live rooms, and for other packets, such as the full room resync or `new GameRoom(tag)`, it could replace live objects with deserialized copies.

The cheapest test for this case is `ServerLifecycleHooks.getCurrentServer() != null` at the start of the client handler, and returning early when it holds. A remote client has no server running, so it keeps its current behaviour. I would rather apply the same guard in every S2C room handler, including the PLAY_TO_CLIENT branch of `SyncRoomGameModePacket`, than split `RoomManager` into client and server instances, which would be a much larger change. A test should check that a remote client still applies scores, and that the integrated-server host's room data is left as the server set it.